The permission screen collects its view model's permission state straight from the mutable flow, so the screen-side code could write to state it should only observe. It should read that state through a read-only view of the same flow, keeping ownership of updates with the view model.

The helper that collects the activity's permission state works against the view model's `MutableStateFlow` directly. Its comment says the collection never completes, which fits a state flow. Nothing stops code on the screen side from setting the value, though. I want the screen to see only a `StateFlow`. `asStateFlow()` gives a read-only wrapper over the same flow, so values and the never-completing behaviour do not change.

Rather than calling `asStateFlow()` at each place that reads state, I am adding a small private extension property on `MutableStateFlow` that returns that view. The call sites then read as "the view model's state as the screen sees it" and stay short. Keeping it private to this file limits its reach. The collection call in `collectPermissionState`, and probably other readers in this file, still need to switch over. A test should check that collecting through the view still emits each value the view model sets.